Changing the password has two problems. If I leave the change-password screen before the server answers, the reply can still act on the app and take it back a step further than the dashboard I am on, and I am not sure the new password takes effect. The old-password and confirm checks should also treat letter case as significant. I want the new password kept, the dashboard left alone, and a later change to work.

The current screen has a fixed order of checks, each with its own toast: "Enter new password", "Enter CONFIRM password", "Password did not match." for a wrong old password, and "New and Confirm password did not match". I want to confirm that both comparisons are exact and case-sensitive. Password storage is moving to a salted hash, so the old-password check probably has to verify against that hash rather than compare plain text. I will check that nothing folds case on the way, so that "AA123" fails against "aa123" and "NEW1" fails against "new1". The test adds both cases ahead of the existing mismatch cases.

The bigger issue is the reply arriving after the user has gone back. The success handler probably saves the new password and then steps back on its own, so if the screen is already gone that back step lands on the dashboard. The fix I prefer is to keep the save separate from the screen: always store the new hash once the server accepts it, and only touch the UI or step back if the fragment is still attached. Dropping the reply entirely would be wrong, because the server would hold "new1" while the app still held the old password. The test submits, presses back, lets the reply land, and then checks three things: the backend has "new1", R.id.bcc is still present, and a second change from "new1" to "new2" reaches the backend. That last step proves the stored hash was updated. The same "left before the reply" check belongs in the upload-pending counts too.